When the order consumer handles a sales order message, the outbound-order work for that order (syncSingleOut) can fail partway through and leave some database writes committed and others not. Each order's outbound processing should commit or roll back as a whole, as the scheduled outbound jobs are also meant to do, so a failed order leaves no half-written data behind.

Right now AutoOutOrderConsumer looks up the StbiBean by biid and calls syncSingleOut(stbi) directly from inside the handler. The class imports @Transactional, so syncSingleOut is probably meant to run in a transaction. But a call from within the same bean does not go through the Spring proxy, so any annotation on it would have no effect and each write commits on its own. I could move syncSingleOut into a separate bean so the proxy applies. Instead I'll inject the PlatformTransactionManager and wrap the call in a TransactionTemplate with a TransactionCallbackWithoutResult. That keeps the method where it is and puts the transaction boundary in plain sight, and it is the same approach I'm applying in NewAutoStockoutTaskImpl and AutoStockoutTaskImpl.

The stbi variable has to become final so the anonymous callback can capture it. The template rolls back on runtime exceptions and errors and rethrows them, so the consumer's existing catch still sees the failure, and the success log line runs only after a commit. syncSingleOut must not throw checked exceptions, or it won't compile inside the callback. That still needs a look. The Dubbo @Reference calls go to remote services and are not covered by this local transaction. A test should force syncSingleOut to fail after its first write and check that nothing from that order is left persisted.